The spinner popup and the action-bar overlay layout expose fields and methods with single-letter names. On AppCompatSpinner the popup is `g`, with `c()` and `e()` for isShowing and show. On ActionBarOverlayLayout there are `e`, `x`, `y` and `r()`. Tests and helper classes that reach into these members, such as the wrapper that opens a spinner's dropdown and the runnable that slides the top bar, are hard to read and easy to get wrong. I'd like these members to have descriptive names so the code says what it does. Behaviour should stay exactly the same.

Today the test of the spinner drops in its own Popup by setting `spinner.g` and overriding `c()` and `e()`. PopupActionWrapper then calls `g.c()` to check whether the popup is showing and `g.e()` to show it. ActionBarOverlayAnimator works the same way. It calls `layout.r()`, then animates `layout.e` to a translationY of 0 or minus its height, attaches `layout.y` as the listener, and stores the result in `layout.x`. None of these names tells the reader what the member is. From how they are used, they mean the popup, isShowing and show, the top action bar view, the listener for its animation, the animator currently running, and the call that halts the hide-offset animations.

I'll rename them to `popup`, `isShowing()`, `show()`, `actionBarTop`, `topAnimatorListener`, `currentActionBarTopAnimator` and `haltActionBarHideOffsetAnimations()`. This is a pure rename, so no logic changes. While I'm in there, the constructor arguments of PopupActionWrapper become `source` and `popup`, with `popup` now sharing the name of the field it sets, and the animator's constructor arguments are named clearly too. Every caller of these members has to move with the rename. That covers the two helper classes, the declarations in AppCompatSpinner and ActionBarOverlayLayout, and probably other code that I still need to search for.

The tests keep the same assertions under the new names. Mode 1 moves a 56-pixel bar to -56 and stops the pending animator on the other view, so that view stays at translationX 0 and the listener has seen one end. Mode 0 brings the bar back to 0, and the listener ends count reaches 2. The spinner test still checks that the wrapper shows the dropdown through the overridden popup.